In the library screen, the shelf title in the toolbar (it reads "All" at first) does nothing when tapped. A reader who holds books and magazines cannot narrow the list to one shelf, such as "Magazines". Tapping the title should offer the shelves, and choosing one should show only that shelf's items. Everything held should still show under "All".

Right now the toolbar title shows the sort name, "All" at first, but nothing in BaseLibraryFragment listens for taps on it. The toolbar is probably built anew with each mode, so a listener added once would likely be lost. I plan to override setMode, call super, then find the title view (R.id.tZ, an unclear name) and attach a click handler if the view exists. The handler calls selectSort with getCurrentShelf, and the chosen index maps through getShelfNames into selectShelf. That works only if selectSort lists the same shelf names in the same order as getShelfNames, and I still need to confirm this. A null title has to be tolerated, because some modes may not have one.

For the test in LibraryJobsTest, I set up a reader holding four books and one magazine. It checks that "Islands Spring 2024" shows at first, clicks "All", and picks "Magazines". After that the magazine should still show and "The River at Dawn" should not. The existing helper already does the work of choosing an entry from a menu or dialog list by its text. I am moving that into its own pick(String) helper so both the options menu and this shelf dialog can use it.